Across the compose UI code, full-width modifiers are built through a call named `SizeKt.h(..., 0.0F, 1, null)`, and from that name alone a reader cannot tell that it means "fill max width with the default fraction". These call sites should name the fill-max-width default helper so layout intent is readable and consistent.

In OfferSummaryCard's slot lambda, the modifier is built with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The trailing `0.0F, 1, null` is the default-mask form: the mask of 1 says the fraction argument is defaulted. Comments at other call sites describe "full width" and "fill width", so this is a fill-max-width call. Only the name `h` is unclear, which makes every layout read harder than it should. I'll point the call at `SizeKt.fillMaxWidth$default` and keep the same arguments. Since the arguments don't change, the default fraction still applies.

The same pattern shows up in many places: the divider contents, email and password inputs, route summary, section titles, the stepper and ZalraBex. I'm renaming all of them together, which is better than adding a comment at each site. I still need to confirm that `fillMaxWidth$default` resolves to the same method `h` did. A quick UI check should confirm that these rows still span the full width.